The widget-row tests in MainIntentsTest should exercise a tapped widget row the way a real tap arrives: a row's fill-in merged into the list's template, broadcast to MessageListWidgetProvider, with MainActivity then started. The aim is that the tests catch regressions in how the provider forwards those taps.

A tapped row in the message-list widget does not go straight to MainActivity. The list holds a template intent aimed at MessageListWidgetProvider with the WIDGET_ACTION action and an app widget id, and each row adds a fill-in. Only after the provider gets the merged broadcast does it start MainActivity. A test that hands MainActivity an intent built by hand skips that hop, so a change to how the provider merges or forwards extras would go unnoticed.

I'll add a private helper, widgetRow, that builds the template, merges the row's fill-in into it with the account's GUID under both AccountContextGUID and AccountGUID, sends the broadcast, and idles the main looper. It then takes the next started activity, asserts that its component is MainActivity, and returns it so each test can launch it. The aWidgetRowOpensItsMessageAndMoreMessagesTheInbox test will probably route its row intents through this helper. It should then pin down that both a message row and the "more messages" row come through the provider and open the right screen.